The log list adapter boxes the call time through `new Long(...)` just to build a `Date`, and it silences a lint warning about that with a suppression. The row display should stay exactly the same, but without the needless boxing or the extra suppression.

In `getView` of `LogAdapter`, the date is built as `new Date(new Long(p.getTime()))`. That wraps the value in a deprecated boxed constructor, which Java then unboxes straight back to a primitive for `Date(long)`. The only reason the "UseValueOf" entry sits in `@SuppressLint` is to quiet lint about that construct. Passing `p.getTime()` directly gives the same milliseconds-since-epoch value. I need to check that `getTime()` returns a long or other numeric primitive, which it probably does given how it is used. If it returns a boxed `Long` that could be null, the old code would also have failed on unboxing, so that behaviour does not change.

With the boxing gone, the "UseValueOf" suppression is dead and I drop it. "SimpleDateFormat" stays, because the formatter with "HH:mm, dd MMMMMMMMM" is still built without a locale. A test can pin that a known epoch value renders as the same title and time text as before.